The start command can only drive screens through resource ids, using -Dsteps with type, click, back and dialog. Some buttons or list rows have no usable id and show only a label, so a walk through the app gets stuck on them. I want a step that taps an element by its visible label, so these screens can be reached and captured too.

Today each step names its action and, for type and click, an argument. "click" resolves the argument with view(idName) and calls performClick, and "type" splits id=text and sets it on an EditText. Nothing can target an element by what it displays. I'll add a "text:Label" step. It walks the current activity's decor view depth-first and returns the first TextView that is shown and whose text exactly equals the label. Requiring isShown skips hidden copies, such as views in an inactive tab.

The matched TextView is often not the clickable element itself. Rows and custom buttons usually put the click listener on a parent layout, so I climb getParent until I reach a view where isClickable is true. If nothing matches, or no ancestor is clickable, v ends up null and performClick throws. I accept that, because a loud failure is better than a silent no-op in a scripted walk. Matching is exact, not substring or case-insensitive, so labels must be written exactly as they appear on screen. The doc comment's steps example needs the new form too. A test should check that a label inside a clickable row triggers the row's click.